The watermarking code looks up the text colour and the shadow colour by raw numeric resource IDs. Those numbers say nothing about which colour is meant, and they break without warning if resource IDs are regenerated. The lookups should refer to the named colour resources so they are readable and stay correct across builds.

In ImageWatermarker the text colour comes from $activity.getResources().getColor(2131099978). The paint's shadow layer uses ContextCompat.getColor(App.instance, 2131099962). Both are hard-coded integer IDs. They only work as long as the generated R table keeps assigning those exact values, and nothing tells a reader which colour each one is. The IDs correspond to watermark_text and text_normal. I'll import com.meltavex.owner.R and use R.color.watermark_text and R.color.text_normal, which resolve to the same colours today and keep resolving to them after resource IDs are regenerated. I'm keeping the calls as they are, including the older getResources().getColor path, so that rendering doesn't change. This is only about naming, not about how colours are fetched.

The same literal-ID pattern shows up in the report-repair observer and dispatcher: a layout ID for MultiItemAdapter and several view IDs in click handling. I'm converting those to R.layout and R.id names alongside this so the flow is consistent. Because the dispatcher uses the view IDs as switch case labels, I need to confirm those R.id fields are compile-time constants in this module. A test should check that a watermarked image still uses the same text and shadow colours as before.